Three public fields on the lock screen view have names that say nothing true about what they hold. The dimming overlay is called mapOverviewContainer. The swipe-up hint is called swipePager. The LockScreenOverlay back-reference is called itemManager. Anyone who reads the swipe, unlock or notification-open paths, or the tests that drive the hint, has to stop and work out what these really are. I want each field to be named for its role: the dim overlay, the swipe hint, and the owning lock overlay. Behaviour must not change, and every caller, including the tests, has to keep compiling.

The view builds a plain View with a translucent black background and a resting alpha of 0.3, and stores it as mapOverviewContainer. No map or overview is involved; this view only dims the wallpaper. setLockPass, showLayers and updateSwipeProgress reset its alpha. In lock-pass mode, updateSwipeProgress raises it toward 1 by clamping 1 minus the progress into the range 0.3 to 1. The SwipeHintView is stored as swipePager, but it pages nothing. It carries the bounce hint and the SwipeDismissTouchListener that drives unlock. itemManager holds the LockScreenOverlay that owns the view. The view calls openNotification, hide and its service through it.

The cause is plain misnaming, and it has a real cost. The field comment for the dim overlay, and the comments about what must be set before an unlock finishes, have to explain what these fields are because the names don't. I'll rename them to dimOverlay, swipeHint and lockOverlay. Each new name matches the field's type or its comment, and each reads correctly at the call sites, for example swipeHint.hide() in onDrag and lockOverlay.openNotification(pendingItem).

I'll keep this to a pure rename. I won't add getters or wrap the fields, because tests reach into view.swipeHint.bounceAnimator and use the field as a swipe target, and LockScreenOverlay assigns the back-reference directly. Changing access would turn a mechanical edit into an API change. I'm also leaving the local name swipePagerParams for the hint's layout params alone. It is local to one method and harmless, though a later pass could tidy it. notificationView, clockView and the other fields are already clear, so they stay as they are.

Edge cases are few because the type and the write sites don't change. The comments that warn the overlay reference must be set before an unlock completes or a notification action runs need their wording updated to the new name. So does the comment in the delayed runnable that calls hide() and sends the anim_lock broadcast through the overlay's service. If those comments kept the old name, they would mislead the next reader. The cancel path copies the hint into a local and reads its state and handler before posting the restart 1700ms later. That local now reads from swipeHint, and the logic is identical.

Outside this class, LockScreenOverlay assigns notificationView.itemManager = this, so that line becomes lockOverlay. LockScreenRulesTest and LockScreenJobsTest refer to view.swipePager for swipes and for the bounce animator listener, and those references need updating too. I should search the whole project for any other reader of the three old names, such as services, other overlays or reflection-based helpers, before I call the rename complete. The compiler will catch the Java references but not string lookups.

The existing tests are the right check. They should pass unchanged apart from the field names. The swipe-to-unlock tests remove the window after an upward swipe on the hint. The passcode flow shows the pad at full alpha and then hides it on screen-off. The hint bounce runs once and repeats after idling. The layer-reset test returns the wallpaper translations to 0 and the background alpha to 1. If any of these needs more than a name change, the rename has altered behaviour and I should look at why.